The nearby-people loading in NearbyRepo no longer builds. The shared NetworkBoundResource base class now uses different member names for the fetch decision and for exposing its LiveData. This repository has to be brought in line so the project compiles and the nearby list keeps loading and refreshing as it does today.

NearbyRepo builds an anonymous NetworkBoundResource<List<NearbyPersonItem>, NearbyPeoplePage>. It overrides shouldFetchFromNetwork, which resets nearbyRateLimiter when a forced refresh is requested before the limiter is asked. It also overrides saveCallResult to persist the page through nearbyFunctions.saveNearbyPeople. It then calls asLiveData() and feeds the returned LiveData into the results MediatorLiveData and listLiveData. The base class probably now names the fetch hook shouldFetch and exposes its LiveData as a result property, so the old override and the old call no longer compile. I still need to look at the base class to confirm those names.

The fix is only a rename. I override shouldFetch with the same body and read .result where asLiveData() was called. The forced-refresh reset, the rate-limiter check and the save step stay the same. The mediator wiring is unchanged, and liveDataTemp still goes into listLiveData. I should check that result returns the same LiveData every time it is read, because it is stored and also added as a source. If it built a new one on each read, results and listLiveData could point to different streams. A test should check that a forced refresh still triggers a network fetch even while the limiter would otherwise block it, and that results are emitted through the mediator.